The personal signature editor shows a character counter below the input, but the counter says "/200" while the field really stops accepting text at 120 characters. When a user reaches the limit, the counter jumps to "200/200" even though only 120 characters are there, and the limit toast appears at what looks like 120 of 200. The counter should show the real maximum of 120 everywhere, including the grey empty state and the pink at-limit state, so users can see how much room is left.

Right now the TextWatcher's onTextChanged on inputEdit writes an HTML-formatted counter into tv_textsize. The normal case builds the count in pink followed by "/200". When s.length is over 120 it shows the toast, sets the counter to "200/200", truncates the text to subSequence(0, 120) and moves the caret to 120. That setText triggers the watcher again at length 120, and the equal-to-120 branch also sets "200/200". The empty case shows a grey "0/200". So the enforced limit is 120 and only the displayed 200s are wrong. Even the existing comment's example says "35/200".

I'm fixing the display rather than raising the enforced limit to 200. The 120 appears in the length checks, the subSequence and setSelection calls, and the comment, so the cap looks intentional. I'll change every "/200" and "200/200" literal to "/120" and "120/120", and update the comment's example to match. I'm leaving the comparisons, the truncation and the tv_right colouring alone. The number is still hard-coded in several places. Pulling it into one value would be cleaner, but I'm keeping this change small. It's still worth checking whether a layout or string resource sets an initial "0/200" before any typing happens, since that wouldn't go through this watcher.

A test should type an empty field, 35 characters, exactly 120, and then paste 150. The expected results are a grey 0/120, a pink 35 over 120, a pink 120/120, and for the paste: the text cut to 120 characters, the counter at 120/120, and the toast shown.